The screens that open a game's detail page or a user's profile each build their navigation arguments by typing the same literal "com.galdano.sdk.ARG_…" key strings by hand. This happens in the community item holder, the friend holders, and several game list and gallery adapters. Comments even point out that the keys are meant to match across these places, but nothing enforces that. One typo would silently drop an argument, such as the game id or the back-navigation flag. I want every entry point to use one shared definition of these keys, while passing exactly the same keys and values as today.

In CommunityViewHolder, the game-detail click builds a Bundle with "com.galdano.sdk.ARG_CAN_GO_BACK", "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION", "com.galdano.sdk.ARG_GAME_ID" and "com.galdano.sdk.ARG_GAME_TITLE" as inline strings. The profile click uses "com.galdano.sdk.ARG_SHOW_TOOLBAR", the two back-navigation keys, and "com.galdano.sdk.ARG_USER". Both then call ScreenManager.loadFragment. The same string sets are repeated in ActivitiesAdapter, PopularGamesAdapter, GamesListAdapter, PlayingGameItemViewHolder, FeaturedGamesGalleryPagerAdapter, FriendDetailViewHolder and FriendItemViewHolder. The only thing keeping them consistent is comments that say "same arguments as…". That is the root problem: the keys form a contract with the receiving fragments, but that contract has no single source.

I'll point every call site at shared fields in com.galdano.sdk.utils.Constants: ARG_CAN_GO_BACK, ARG_SHOW_BACK_NAVIGATION, ARG_GAME_ID, ARG_GAME_TITLE, ARG_SHOW_TOOLBAR and ARG_USER. I'll import that class wherever it isn't already imported. I could introduce a helper that builds the whole game-detail or profile bundle. I'm keeping this to key names only, though, so each site's values and put calls stay exactly as they are and the change stays mechanical. The Constants fields must hold the exact same string values as the current literals. If they don't, the fragments that read these arguments will see missing keys and fall back to defaults. I still need to check how the game-detail and profile fragments read these keys, and probably switch them to the same constants, so that both sides share one definition.

Other files with the same literals should get the same treatment, and a project-wide search for "com.galdano.sdk.ARG_" will catch any leftovers. A test should pin each constant's string value to the current key. It should also check that the bundle from a game-detail or profile click still holds the same keys with true flags, the right id and title, and the user parcelable.